The DIY editing screen's activity is having its fields and helper methods renamed so that they say what they actually hold: the draft's settings, the background image, the guide and placeholder views, the save and undo controls, and the playback stop and list refresh routines. The "clear all" menu action still refers to the old names, so the screen will not build. It needs to follow the new naming and keep behaving exactly as before: close the menu, empty every track and shared list, restore the default background and controls, stop any playback, and refresh the list.

The clear-all listener reaches straight into the activity's package-visible members. Through them it empties the adapter and the track container. It resets the shared HHApplication state (currentIndex to -1, the lists, isLaunched, operatingUnit, isDebugMode) and sets the selection index to -1. It blanks six saved draft settings, puts back the default background drawable, and swaps the add and save icons, making save unclickable. It then zeroes the total duration, hides the hint/undo layout, plays sound 3, raises the reset flag, and finally calls the stop, refresh and empty-state routines. The activity's members are getting new names, and the message handler, record touch listener and play button listener are moving to them as well, so this listener has to move with them or the build breaks.

I am doing a straight rename at each use site, not adding old-name aliases or getters on the activity. Keeping two names for one field is the kind of drift this cleanup is meant to remove, and the other listeners are already switching over. The mapping is one to one. adapter becomes diyAdapter, trackContainer becomes itemContainer, and selectedIndex becomes diyPopPosition. roomBgView, roomBgHint and defaultBgLayout become bgImage, diyGuideLayout and thumbImage. The six settings setters become setDiyEditTitle, setDiyEditState, setDiyEditType, setBgImagePath, setDiyEditGold and setDiyEditId. Each one is still called with an empty string, in the same order.

Order matters in one place. The stop flag, now isStopOnBack, has to be set before the playback-stop routine, now stopPlayback, so the UI drops any playing state. The existing comment describes that ordering, and I keep it as it is. Everything else in the method stays the same: the dismiss and releaseSound calls, currentIndex being -1 because AudioFileAddedCallback pre-increments it, playSound(3, 0), and true passed to the empty-state routine. I still need to check that each renamed activity member keeps the same type and behavior, especially stopPlayback, refreshItems and updateNoDataView, and that no other caller still uses an old name.

A test should run clear-all with a few tracks loaded and playback active. Afterwards it should check the following: the adapter and container are empty; currentIndex and diyPopPosition are -1 and totalSeconds is 0; every draft setting reads back empty; save is not clickable; the undo layout is hidden while the placeholder is visible; isDebugMode is false; and playback has stopped. The next added track should get index 0.